The click listener that opens videos and toggles video selection in the gallery is hard to follow and maintain. It calls members with unclear one-letter names (`j`, `g`, `l`, `i`) where standard LiveData and navigation calls belong. It reaches selection state through an odd companion handle, and it imports a cache helper that doesn't match what the rest of the code uses. The sibling click listeners are being moved to readable, standard calls. This one should match them, with no change in behaviour: same navigation, same guards, same selection logic.

Today this listener handles several click types. For an `.mp4` in the default folder, and for a tap in `VideoFragment`, it pushes the file path into `weatherReport` on a `LocationViewModel`. In the `VideoFragment` case it also pushes the file list into `errorMessage`. It then checks the nav controller's current destination and navigates to the video player. All of this goes through `j(...)`, `g()`, `.j` and `l(...)`, which say nothing about what they do. The video selection branch uses `VideoFragment.companion` and an `i(Boolean)` call to flip an "everything selected" flag, and it reports the selection through `setSelection`.

The fix is to use the real API names. Reading each call site:
- `j` on a LiveData is a value set, so it becomes `setValue`.
- `g()` on the controller is `currentDestination`, and `.j` on the destination is its `id`.
- `l(id, null)` is `navigate(id, null)`.
- The companion `i(flag)` is assignment to `VideoFragment.selectionActive`.
- `setSelection` is replaced by `setPlaces`, which the gallery view model is probably expected to use. I'll check that the same call is used for picture selection so both paths feed the same observer.

I'm using `setValue` rather than `postValue` on purpose. These run inside click handlers on the main thread, and the old calls were synchronous sets. A posted value could arrive after `navigate`, so the player might read a stale path.

For the cache import, I'll bring in `app.media.MediaUtils` aliased as `CacheStorage` instead of renaming every use in the body. That keeps this change focused on the call sites that actually break readability. A later pass can drop the alias.

The guard semantics must stay exactly as they are. Navigation only fires when `currentDestination` is non-null and its `id` equals `defaultFolderFragment` or `videoFragment` respectively. That is what stops a quick double tap from firing the action from the player screen, where the action id isn't valid and navigation would throw. The selection branch keeps its shape:
- It acts only while `VideoAdapter.selectionMode` is on.
- Removing a path clears `selectionActive`.
- Adding one sets it only when the selected count equals `fileItems.size`.
- `controlsLayout` is made visible at the end either way.

Nothing here turns selection mode on, and that stays.

Other listeners need the same treatment so the code reads consistently:
- the video preview listener, including its `popBackStack`
- the gallery folder listener
- the video action listener
- the pictures popup menu

They should all use `NavHelper.findNavController` with the standard names. I'll also confirm that `VideoFragment` exposes `selectionActive` and `selectedVideos` at the class level.

A test should pin down three things.
- Tapping an `.mp4` in the default folder sets `weatherReport` to that path and navigates once. A second tap while already on the player does nothing.
- A tap in `VideoFragment` sets both `weatherReport` and `errorMessage` before navigating.
- In selection mode, selecting every video sets `selectionActive` true, and deselecting one sets it false, with the view model receiving the updated set each time.